In the "mine" screen, one click target is wired up by a bare numeric view ID instead of a named resource. Nobody can tell which view it is, and it breaks silently whenever resource IDs are regenerated. The header click should be bound to the header view by name.

Today the @OnClick list in MineFragment ends with the literal 2131296440. The binding class mirrors it: it calls findRequiredView with that same number and keeps the view in a field named view2131296440. Resource IDs are assigned at build time and can shift when layouts or resources change. A hardcoded integer can then point at the wrong view or at none, and since findRequiredView demands the view, that probably means a crash or a dead click. The view in question is the header layout, so I refer to it as R.id.rl_mine_header. That follows the R.id references the rest of the list already uses.

The binding class has to change with it. It should look up R.id.rl_mine_header, rename the field to mineHeaderView in line with serviceView, withdrawView and the others, and clear that field in unbind. I also need to check that the layout declares rl_mine_header on the header. A test should check that tapping the header still reaches onViewClicked with that ID.